The charity documents screen's view model does not read cleanly against the AndroidX and repository APIs. It reads saved state, updates its LiveData and starts downloads through short, unclear calls. Saved-state reading, state posting and download starting should use the real, readable API names, so the screen builds and can be maintained, with behaviour unchanged.

Today `CharityDocumentsViewModel` reads `URL`, `TYPE` and `ORDER_ID` with `state.b(...)` and pushes values with `.l(...)` on `fileState` and `loadingState`. It starts the pickup download with `repository.downloadDocument(url, orderId)`. These names are unclear and probably do not match real members of `SavedStateHandle`, `MutableLiveData` or the downloader. I will use `state.get<String>` and `state.get<DocumentType>` for the saved keys and `postValue` for the LiveData updates. For the download I will call `enqueueDownload`, which I am making accept a nullable order id, as `getDocumentFile` will too. `orderId` stays `String?`, since any saved key may be missing.

The surrounding logic does not change. `onDownloadComplete` acts only when the id equals `lastDownloadId`, so a broadcast that arrives before the enqueue call returns is still ignored. `postValue` hands off asynchronously even from the main thread, which fits these coroutine launches. The activity's back-press callback and the other helpers need the same renaming, and `getDocumentFile` still caches the first order id it receives. A test should check the three saved-state keys, and check that a non-matching or early download id leaves loading and file state alone.